Test setup for a previously logged-in seed user is duplicated across test classes. Two near-identical copies write the saved preferences and backend token differently (token lifetime, email, drawer-opened flag). One shared, consistent way to start a test as a logged-in user is wanted, so tests stop diverging.

Today CookMealsTest logs users in through PickupsTest.login(host, id), while MealsTest keeps its own login(host, id, email). Both register "token"+id in the backend's token map and write MyPrefs_. They differ in the details. The PickupsTest version sets the token valid for 10 days, writes no email, and marks openedDrawer. The MealsTest version sets 14 days and an email, but never sets openedDrawer. A test may behave differently depending on which helper it borrows, and test classes end up reaching into each other for setup code.

I'll put a single login(userId, email) on AppHost, since it already owns backend and app, and delete both static helpers. It will write the union of the preferences: 14-day validity, the email, and openedDrawer true. Callers that had no email, here for Tom (5) and user 1, pass an empty string. The MealsTest callers now also get openedDrawer set, so their drawer expectations probably need a check. Every call site changes, including PickupsTest.open and MealDetailTest.setUp.